The shared test recorder stores callback events in a field called `ev`, and local names such as `layout` and `inter` are clipped or misleading. Tests should read as plain English, with clearer names, so assertions about recorded ad callbacks are easy to follow. Behaviour should not change.

The `Rec` helper implements `AdCallback` and appends a string for each callback, such as "loadStarted", "loaded", "shown(...)" or "closed(...)", to a mutable list named `ev`. Several ad tests assert against that list: this native full-screen test, the IronSource slot, weighted choice, banner and house-ad screen tests. The short name makes assertions like `rec.ev.last()` harder to read. I'll rename the field to `events`. Anything else would mean keeping an alias or leaving mixed names, so I'll change every call site at once. This is a compile-time rename, and any use I miss won't compile.

While I'm doing it, I'll tidy the names nearby: `layout` in the banner test holds a list of banner layouts, so it becomes `banners`, and the `inter` helper in the frequency test becomes `interstitial`. The recorded strings and asserted sequences stay exactly as they are. The existing tests are the check: they should pass unchanged in meaning, and nothing new needs to be pinned down.